Null checks on view bindings and parameters go through an opaque helper, m6.h_2, whose one-letter methods (b, d, e, h) give no hint of what they check. Readers of LoadExifCoroutine and similar classes cannot tell what these calls enforce. The wanted outcome is self-explanatory null-check calls.

Right now LoadExifCoroutine, on a failed EXIF read, fetches infoDialogFragment.binding twice. Each time it calls m6.h_2.b on it, then hides cameraText and exposureLayout with setVisibility(8). The name m6.h_2.b says nothing. Read against the other call sites, b appears to assert non-null, d checks an expression value with a message, e checks a parameter, and h reports an uninitialized lateinit property. I want these calls to read as what they do, so I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not wrapping m6.h_2 in an alias, because that keeps the unclear name alive.

Behaviour should stay as it is. Each binding is still checked before its row is hidden, and the hiding order does not change. I still need to confirm that Intrinsics throws the same exception type m6.h_2 does. I am applying the same swap in BindExifCoroutine, MediaStoreRequester, SlideshowDismissListener, AnalyticsReporter and GridFragmentProvider, and the comment in GridFragmentProvider that names m6.h_2.h needs updating too. A test should check that a null binding still throws before any view is touched.